After the dashboard is recreated, for example on rotation, its request tabs misbehave. Clearing the filter should still reload the restored tabs, and a work-request sync should trigger one attachment sync per tab, not extra ones from stale listeners. A sync that finishes after the user has logged out should also reach the lists without crashing. Tests should cover both cases.

In TabSolicitudes, onCreateView registers a content observer, mObserver, each time the view is created, and nothing unregisters it when the view goes away. After a recreation the old observers probably stay registered, so one work-request change fires once for each registration and requests too many attachment syncs. The fix is to unregister mObserver in onDestroyView, which pairs it with the view and not the fragment. Doing it in onDestroy instead would miss views destroyed while the fragment survives. The observer also looks up the account, and with no account of that type it throws ArrayIndexOutOfBoundsException. It should be ignored the same way SecurityException is.

In DashboardTest I recreate the activity through its controller and idle the main looper. Then I click dashboard_clean_filter and check that the all-requests tab still shows its 5 rows. I record the ATTACH sync request count, run a WORKREQUEST sync, and expect the count to grow by exactly 4, one per tab. At the end of the log-out test I fire notifyChange on the workrequest authority URI and idle the looper. This pins down that a sync ending after log out no longer throws.